The settings screen's "used disk" line is meant to report how much space the image cache takes. It currently gets that figure by asking the image loader's disk cache for a size, which probably does not give the real byte count with the image loader we use. The line should show the actual bytes of the cached image files, so that users can decide whether clearing the cache is worth it.

In the setup code, SettingActivity calls ImageLoader.getInstance().getDiskCache().size() three times. Two of those calls feed `size` and `sizeTruncated`, and the third is a debug println. The result is divided by 1.024E06, formatted with one decimal place and placed into R.string.setting_used_disk. My guess is that the disk cache does not offer a usable byte total, so the number is wrong or missing. The dependable thing the cache does expose is getDirectory(). I will add a small private helper that lists that directory and adds up file.length() for every entry. All three call sites will use it, and the division and formatting stay as they are.

listFiles() can return null if the directory does not exist yet or cannot be read, so in that case the helper returns 0 and does not throw. I walk only the top level. I do not recurse like FileUtils.deleteDirectory, because the loader probably writes its files flat. The catch is that a subdirectory would add its own length() and not the size of what it holds. A test should write files of known sizes into the cache directory, then start SettingActivity. For a total of 2,048,000 bytes the text should show "2.0", and for an empty or missing directory it should show "0.0".